The shape renderers that extend ShapeRenderer5 still take the old bounds type in their createPath2 and drawWithClip overrides. The geometry type is moving to Rect, so the overrides need to follow. Until they do, they no longer match the base signatures, and the shapes stop building their paths and clipping correctly.

TriangleShape overrides createPath2 and drawWithClip with the fully qualified geom2.Bounds as the parameter. It reads getLeft, getTop and getWidth to build its path. Its drawWithClip passes shrinkToHalf(bounds) to the parent, so the clip uses the reduced box. Once the ShapeRenderer5 signatures move to geom2.Rect, these methods probably stop overriding anything, and the @Override annotations fail to compile. The fix is to import geom2.Rect and change both parameter types. The bodies stay as they are, so the triangle geometry and the half-size clip should not change.

I change the type rather than convert at the call site. This keeps the subclasses in line with the other shape renderers, which are getting the same edit. I still need to check that Rect provides getLeft, getTop and getWidth, and that shrinkToHalf accepts and returns a Rect. A test should confirm that the triangle path and the clip box come out as before for a known rectangle.